The home screen's quote carousel is supposed to advance by itself every ten seconds, but the home test never checks this, so the auto-advance could break unnoticed. The test should confirm that, after ten seconds pass, the carousel shows the next quote.

The test in HomeTest launches the home activity, makes some count checks that come to 3, and then simulates losing the network and restarting the process. It never looks at the quote carousel. The carousel probably advances through a delayed task posted to the main looper, so its timing is only exercised when that looper's clock moves forward. I add the check right after the count assertion, while the first activity is still running and before it is paused and destroyed, so the carousel's timer is live.

I find the ViewPager by ViewIds.view_pager and record getCurrentItem. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)) and assert that the current item is exactly one more. Advancing the looper's clock is more direct than sleeping, and it keeps the test deterministic. Checking shown + 1, rather than just "changed", pins down that one step happens per interval. That assumes the carousel has at least two pages and does not wrap at the starting item, which probably holds for item 0. Only the test changes; no production code is touched.